After picking an identity on the status-choice screen and then setting an address, the saved address gets its status ("10000" or "50000") from the identity stored earlier. It does not use the one just chosen, so a user who switches identity gets a record with the wrong status. The address status should follow the identity selected on this screen.

When the area picker returns with request code 101 and RESULT_OK, the activity builds addUserAddressBody once. It takes the user id from AppPreference and sets the status from AppPreference.getInstance().getIsState(): 1 maps to "10000" and anything else to "50000". The preference holds whatever identity was stored before, and the user may have just changed it here. That stored value can be stale, for example when arriving from OtherLoginActivity with "isme" set. So the body can carry the wrong status. The activity already tracks the current choice in the field stats, so I want to map from stats with the same 1 → "10000" rule.

The body is still built only once and reused. If the user changes identity after the first return from the area picker, the status keeps its first value. That is worth a look later, and the comment should say "chosen here" and not "stored identity". A test should choose identity 1 while the stored state differs and check that the body gets "10000". It should also check that any other value gives "50000".